The Animation class is hard to read because of leftover stylistic noise. Return statements wrap their values in redundant parentheses. A constructor argument is double-wrapped. In the copy path of the cache lookup, a local is declared on one line and then assigned inside a parenthesised expression that also sets a field. Anyone reading or changing the animation loading and frame logic has to see past this clutter. The class should read like ordinary, idiomatic Java, with behaviour left exactly as it is. The same cleanup is happening in neighbouring files, such as an unclear temporary in SpeechBox.

Right now the class does its work correctly but reads awkwardly. Methods like isLastFrame, nextFrame, advance, the hit test on rect, the named lookup in the list, and the loader all end in forms like return (true) or return (list). The loader builds its ObjectList with new ObjectList((animCount)). In the cached-copy branch, the code declares Animation copy and then writes (copy = new Animation(source.name)).images = source.images. That packs construction and the first field assignment into one expression. None of this changes meaning; it only slows the reader down.

I will strip the parentheses from every return and from the constructor argument. The copy branch becomes a plain initialised declaration followed by a separate copy.images assignment. The statement order is the same: construct, then images, then regions and frames. The comment about each copy getting its own rectangles because flip mutates them still holds, and I leave that logic alone.

I considered going further, for example collapsing isLastFrame to a single return of the comparison, or cleaning up the nested parentheses in the rect bounds check. I'm holding back so the change stays purely mechanical and easy to review. It should be obviously behaviour-neutral. The ternary in nextFrame keeps its exact condition, frame == this.frameCount.

Edge cases are minimal. Dropping parentheses cannot change precedence in a return of a single expression, and the ternary binds the same without them. The byte animCount still widens to int for the ObjectList constructor as before. No other files need to change for this class. A test, if any, should pin down the existing behaviour:
- nextFrame wraps to 0 at frameCount.
- isLastFrame is true for any frame at or past frameCount - 1.
- A cached copy shares images, regions and frames with its source.